The command's info header looks up the mod's version using a hard-coded "ixlatia" string instead of the mod's shared id. If the id ever changes, the header quietly shows "?" instead of the real version. The lookup should use the single source of truth for the id.

Right now IxlaTiaCommand builds its header by asking FabricLoader for the mod container under the literal "ixlatia". It maps that to the metadata's friendly version string, or falls back to "?". That literal duplicates the id the main mod class already exposes as IxlaTia.MOD_ID. If the two ever drift apart, the lookup finds nothing and the header shows "?" with no error. I'll import IxlaTia and pass IxlaTia.MOD_ID instead. The Optional mapping and the "?" fallback stay as they are, so behaviour is unchanged while the ids match.

Other places probably use the same literal and should get the same treatment; they still need a look. The nearby comment also names "ixlatia" explicitly, which is harmless but could mention the constant instead. A test could check that the header shows the loaded container's version, not "?", when the mod is present.